An AddressCompletionSuggestion whose completion result is null is parcelled with only the type string. This leaves the parcel one string short, so reading it back or reading any data written after it goes wrong. The parcel layout should stay the same whether or not the result is present.

Right now writeToParcel always writes getType().name() and then writes the gson JSON of addressCompletion only when that field is non-null. So the number of strings in the parcel depends on the data. The reader probably always reads two strings. When the second is missing it would consume whatever comes next in the parcel, or fail, and everything after that is misaligned. The comment describes this as "tolerate a missing second string", but a Parcel has no way to tell a missing string apart from the next value.

My fix is to write an explicit null string in the else branch so two strings are always written. The reader already maps null JSON to a null result, which I still want to confirm in the read path. I'll update the two comments to match. A round-trip test should cover a null completion followed by another written value, and check that both come back correctly.